In the unit's attack motion, the trail effect for counts past 50 never uses its own drifting position. The first branch already catches every count above 36, so the later branch never runs. After count 50 the trail should drift outward as intended, not read the per-count offset table.

The trail placement in this motion has two branches. The first fires whenever battleSectionCnt is greater than 36 and offsets battleX by MOVE_X indexed by the count. The else-if that follows tests for counts greater than 50, a subset of the first condition, so it is dead code. Past 50, the unit keeps taking its trail position from MOVE_X at that index. That either repeats whatever the table holds at those indices or risks reading past its end. The linear drift of 0.92 plus 0.04 per count beyond 50, mirrored by enemyFlg, is never reached.

The smallest fix is to cap the first branch at 50 inclusive, so counts 37 through 50 use the table and the else-if takes over from 51. Reordering the branches would work too, but bounding the range reads more clearly, and I'll update the comment to match. At counts 36 and below no trail is drawn from these two branches, and that stays the same. A test should check the trail's x at counts 50 and 51 for both enemyFlg values. I should also check how long MOVE_X is.